The credit-details route in VersionTestHelper still builds its URL through the old AppNavigation singleton helper. The other call sites are moving to the URL API for navigation, and this route should do the same. The credit page still has to open with the correct account type and nickname for both QQ and WeChat logins.

Today, once UserProfile2 arrives, the subscriber checks the login type. For a QQ login it builds a credit URL with "qqc" and szBindNickName. For a WeChat login it uses "wx" and szWeixinNickName. Both go through AppNavigation.getInstance().buildCreditUrl, then route with a DefaultRouteCallback. Other callers, such as RecruitEndListAdapter, are dropping the getInstance() helpers for AppNavigation.getUrlApi(), and several URL API methods are being renamed. So this file should call the URL API's credit method, openMiloGameCredit, with the same two arguments in both branches.

I am not changing anything else. The null check, the branch order, the callback and the context all stay as they are. A profile that is neither QQ nor WeChat still opens nothing, as before. I still need to check that openMiloGameCredit builds the same URL as buildCreditUrl, including how it encodes the nickname. A test should confirm that the QQ and WeChat branches produce the expected routes with the expected type and nickname.